The account binding presenter is hard to read and maintain. It reaches the framework's app manager, the bound view, the model, the application instance and the shared-preferences helper through single-letter names like `g`, `e` and `d`, so nobody can tell at a glance what `e.getActivity()` or `d` means. The sibling presenters (splash, mine, main) have the same problem and should follow the same convention. Please move these references to the framework's descriptive names so the presenters read consistently. The Facebook and Google Play login behaviour, toasts, error reporting and binding finish must stay exactly as they are.

`AccountBandingPresenter` works today, but it talks to the framework through names whose meaning is unclear. The app manager field is typed `g`. The view is `e` and the model is `d`. The application singleton comes from `com.jess.arms.base.g.b()`, and the stored device info is read with `com.jess.arms.e.d_2.a(...)`. The two login methods, `loginWithFacebook` and `loginWithGooglePlay`, and `finishBinding` lean on these constantly, so the real flow is hard to follow. That flow is: build the request from device id, uuid, version name, device info and user agent; on success, update `DownloadPaths` and then save credentials in `AccountManager`; run `e_2.g()` for a new account; toast; finish. Failures are reported with code 12 and passed to `showError`.

What is needed is a rename to the framework's descriptive API, with no change in behaviour. The app manager becomes `AppManager` from the integration package. The view and model become `mRootView` and `mModel`, and the application comes from `BaseApplication.getInstance()`. The user agent is read with `DataHelper.getStringSF`. This only compiles if `BasePresenter` exposes fields with those names and those framework classes exist with these signatures. I probably need to confirm that in the framework module before touching the presenters, since the other presenters depend on it too.

I could wrap these calls in small private helpers inside the presenter, such as a `view()` accessor. That would hide the cryptic names in one file but leave every other presenter inconsistent. Renaming at the framework level and updating every call site fixes the real cause once. `SplashPresenter`, `MineFragPresenter` and `MainActPresenter` move the same way: `SplashPresenter` writes device info through `DataHelper.setStringSF`, and `MainActPresenter` switches its permission import to `PermissionUtil`. Every other file that references the old names needs the same update, or the build breaks.

I am deliberately leaving the other unclear names alone: `e_2`, `m`, `b_2`, the `com.jess.arms.d.a` error classes and the `a("login", ...)` subscription helper. Renaming those widens the change and the risk, so they remain for a later pass. I also keep the current ordering. `finishBinding` still calls finish on the view before calling `AccountManager.getInstance(mRootView.getActivity()).clearLastReader()`. That relies on the activity still being reachable after finish, as the existing comment notes, and I am not changing it here.

One subtle point is the `sp_device_info` key. The splash presenter writes it, and the binding presenter reads it as the user agent. Both sides must keep the same key and use the matching setter and getter, or the login request silently sends an empty user agent. The `sp_uuid` lookup still goes through `m.a(...)` on the application instance; only the way that instance is obtained changes.

For testing, the main check is that the project compiles with no remaining references to the old field and class names. Beyond that, a test should confirm that a successful Facebook login, and likewise a Google Play login, updates download paths, saves the matching credentials, runs the new-account step only when `isNewAccount` is set, shows the correct bind toast and finishes. A failing request should still report `ClientError` with code 12 and show the throwable's message. It is also worth checking that the user agent sent at login equals the device info the splash presenter stored.